The shared screen ViewModel base class is called BaseViewModel2. The name says nothing about what the class is, and the "2" suggests there is some other, preferred base. Give it a descriptive name and make every screen ViewModel, including OrderHistoryViewModel, extend it, so readers know it is the plain common supertype.

Today OrderHistoryViewModel imports ru.fenlator.android.core.presentation.base.BaseViewModel2 and extends it. Its KDoc says it is a common supertype for screen ViewModels that adds nothing to ViewModel. Because the class carries no behaviour, a rename is all that is needed. I am renaming it to SimpleBaseViewModel in the same package. I am not removing it and having subclasses extend ViewModel directly, because keeping one shared supertype leaves room to add common behaviour later without touching every screen again.

Since the class body is empty, the rename cannot change runtime behaviour. Every subclass needs its import and supertype updated at the same time: VisagisteListViewModel, GenerateCertificateViewModel, NotificationsViewModel, VisagisteDetailsViewModel, and this one. A project-wide search should confirm that nothing else still refers to BaseViewModel2, such as tests or DI modules. The check that matters is that the project compiles. Beyond that, the existing ViewModel tests should pass unchanged.